The three listener classes used by the new shop info screen have names that say little about which control they handle. ShopInfoPayClickListener handles taps on membership cards in the card list. ShopInfoConfirmListener is the OK button of the phone-number dialog. NewShopInfoClickListener is the OK button of the call-permission explanation dialog. Someone reading the activity cannot tell which handler belongs to which dialog or list without opening each class. Rename the three so each name states its screen and the exact control it serves. Behaviour must stay exactly the same.

Today NewShopInfo_activity wires three package-private listener classes. The card RecyclerView's adapter gets a ShopInfoPayClickListener. The phone dialog's OK button gets a ShopInfoConfirmListener. The permission rationale dialog's OK button gets a NewShopInfoClickListener. The first two lack the "NewShopInfo" prefix, while the third has it but is generic enough to suggest it handles any click on the screen. A comment in checkCallPermission also names NewShopInfoClickListener as the handler for the explanation dialog's OK button.

I'm renaming each class for its role: NewShopInfoCardItemClickListener, NewShopInfoPhoneDialogOkListener and NewShopInfoPermissionDialogOkClickListener. I'm keeping them as separate classes holding an activity reference rather than folding them into anonymous inner classes or lambdas in the activity. That keeps the change a pure rename with no change to structure or behaviour. The class files move along with their names, and the constructors change to match. The instantiation sites in the activity and the comment in checkCallPermission need updating too, so the comment doesn't point at a class that no longer exists.

The remaining work is to search the project for any other uses of the old names, since the classes are package-private and other code in the same package could refer to them. A compile is the main check. Beyond that, a quick manual run should confirm three things: tapping a card still opens the pay flow, the phone dialog's OK still dials, and the permission dialog's OK still requests CALL_PHONE.